The Bluetooth-audio continuation still uses an opaque type name (b3.L_2) for the player state flow and a raw Function2 interface. This hides what it works with. Spell out the real coroutine and flow types so it reads like the rest of the codebase and type-checks against them.

SetEnabledContinuation checks whether the player UI state's isBluetoothAudioConnected already equals enabled. If it differs, it loops: it rereads the state, builds a copy from that fresh value, and retries until the update is accepted, so a concurrent change is not lost. The local that holds the flow is declared as b3.L_2. That name is unclear and says nothing about what the object is. The class also implements a raw Function2. The sibling SongPresenceContinuation is being moved the same way, to kotlinx.coroutines.flow.MutableStateFlow and Function2<Object, Object, Object>.

I keep the behaviour the same. Only the declared types change, and the retry loop and the early skip stay as they are. I use the fully qualified MutableStateFlow inline instead of adding an import, to keep the touch small. Other files probably still refer to b3.L_2 and need a look. A test should check that the flag flips only when it differs and that a concurrent update survives the loop.